Leaving a game does not behave as intended. When the game sends "server_exit", nothing in the session can show the quit dialog and answer once the player has chosen. The dialog's current config is held only in memory, so it reverts to an empty default on every launch. The game center download page sent with the init's settings is not kept anywhere the dialog can reach. We want exit requests answered through the quit dialog. Its current config, including how many times it may still be shown, should survive a restart, and the download page should be available to it.

Today UserSession holds an exitConfig that starts as a fresh ExitDataBean and changes only through setExitConfig. Nothing writes it to disk, so each run starts with an empty config. The session also does not own an ExitManager, yet that class is where the quit dialog, the pending exit callbacks and the click throttle live, and it keeps the stored configs in the UnionExitConfigInfo table. The login config answer now carries exitConfigs and gameCenterDownloadUrl, but the session has no place to keep that URL.

I'll give the session one ExitManager, created with it and exposed through a getter. The exit request handler registers its callback on it and blocks on a one-slot queue. The dialog, once shown, calls updateLastExitConfig on that same instance. Both sides need to reach the same pendingCallbacks and throttle, so a new manager per request would not work. I'm also aligning ExitManager with the session's real accessors, getPackageName and getOpenId, which are the keys the entity and DAO use.

For persistence I'll add a small inner cache over the same "gcjoint_sdk_session" preferences file that Storage uses, with a single "exit_config" key. Saving writes the JSON and immediately parses it into the session's exitConfig, so memory and disk always agree. The cache is an inner class so it can assign the outer field directly. Its constructor loads and applies whatever is stored. This runs in the UserSession constructor, after the field initializer has set the default, so a stored config replaces the default and a missing one leaves a fresh bean. An empty string skips parsing. If Gson returns null, for example for a literal "null", that also falls back to a new ExitDataBean. Malformed JSON is another matter: I still need to check whether GsonUtil.fromJson throws or returns null, because a throw here would break session construction. setExitConfig stays as a memory-only setter.

Database work in ExitManager should never block the UI, but the exit handler already waits on a worker thread, where running inline is fine. So rather than always deferring, I'll add shouldHandleAsync. It returns true only when the current Looper is the main Looper, so callers hand work to the pool only when called on the main thread. gameCenterDownloadUrl gets a plain getter and setter. Filling it from ConfigLoginResp.Data after login belongs to the init code, which I still need to wire. The dialog's update call after super.show() is what decrements the remaining count and saves the new current config through the cache.

Tests should cover the following. A config saved through the cache is returned by getExitConfig on a new session built over the same preferences. Empty or "null" JSON yields a default bean. Saving updates exitConfig at once. shouldHandleAsync is true on the main thread and false on a background thread. getExitManager returns the same instance on every call, so a callback registered by the handler is answered when the dialog resolves.